The live tests that drive the kokuto forge put items into its inventory by raw slot number. They use 0 for the blade and 1 upward for the offerings. Those numbers copy the forge's slot layout by hand, so a change to that layout would quietly break the tests, or make them exercise the wrong slots. The tests should address the blade slot and the offering slots the same way the forge itself defines them, so they keep matching the block entity.

Today LiveTest calls forge.items().setStackInSlot with hard-coded indices. In the scripted steps it puts yoru and bisento into slot 0. In the whetstone ritual setup it puts the partially forged blade into slot 0. The offer helper loops i from 0 to 3 and fills slot 1 + i with the offering item, or with an empty stack. DamageLiveTest does the same thing, with slot 0 for the blade and slot 1 for the whetstone. These literals only work if the forge's item handler keeps the blade at index 0 and the offerings straight after it. Nothing in the test ties them to the block entity.

I'll reference KokutoForgeBlockEntity.BLADE_SLOT and KokutoForgeBlockEntity.FIRST_OFFERING_SLOT instead. That puts the layout knowledge in one place, the block entity. I'm not adding local constants to the test, because that would just duplicate the magic numbers. In offer, the loop keeps its count of 4 and now offsets from FIRST_OFFERING_SLOT, so offerings still land in consecutive slots. Whether the forge also exposes an offering count to replace that 4 is worth checking. Whether the block entity's own code uses these names too still needs a look, so both sides stay consistent.

Both test classes have to change together. The behaviour should be identical as long as the constants hold the old values. The existing live runs should then pass unchanged: the yoru and bisento swaps, and the whetstone ritual and accident paths. That shows the named slots point at the same positions as before.